In ExamActivity, several lambdas are written against a local `ExamActivity activity = this;` copy instead of the activity itself: in the finish-exam dialog, the back button listener, the upload fragment callback, the countdown filter, and the wrong-record upload chain. The alias adds nothing, since Java lambdas already capture the enclosing instance. It makes the code noisier and suggests a non-existent need for special capture. I want these spots cleaned up so the lambdas refer to the activity's methods and fields directly. Behavior must stay exactly the same: same dialog actions, navigation, countdown gating and exam-finishing calls.

Right now, five places in ExamActivity declare a local `ExamActivity activity = this;` just before building a lambda, and use it only inside that lambda. `showFinishExamDialog` uses it for `activity.finishExam(false)`. `initDataBinding` uses it for `activity.onBackPressed()` on `ibBack`. The fragment setup uses it for `activity.finishExam(true)` in the `ExamUploadFragment.getInstance` callback. `startCountDown` uses it in the interval filter `!activity.isFinishExam.get()`. The finish path with `failTrueSubjects.size() > 0` uses it for `mRepository`, `mExamRecordId`, `mWrongNumber`, `mRightNumber`, `isPass`, `mTotalScore` and `bindObservableLifeCycle()` inside the `flatMap`.

These are lambdas, not anonymous inner classes, so `this` and unqualified member access inside them already resolve to the enclosing ExamActivity. The alias holds the same reference the lambda would capture anyway. It doesn't avoid a leak and doesn't change which object gets called. It is probably left over from anonymous-class code, where `this` would mean the inner instance. So the fix is to drop each local and call the members unqualified. I considered writing `ExamActivity.this.` instead, but that is only needed inside real anonymous classes, such as the `OnMapChangedCallback` in `initDataBinding`. I'm not touching that one, and in lambdas the plain name is clearer.

For edge cases, I need to check that no unqualified name inside these lambdas gets shadowed by a lambda parameter or a local. The parameters here are `dialog`, `which`, `view`, `v`, `aLong` and `s`, and none of them collide with `finishExam`, `onBackPressed`, `isFinishExam`, `mRepository` or the result fields. The `flatMap` lambda reads `mWrongNumber`, `mRightNumber`, `isPass` and `mTotalScore` at emission time, just as it did through the alias, because both read the same fields on the same instance. The inner `.compose(bindObservableLifeCycle())` still binds to the activity's lifecycle. Inside the `ExamUploadFragment` arguments, the first lambda already used `getDataBinding()` unqualified, which confirms the pattern works. If Lint or the compiler flagged "local variable could be inlined" at these spots, those warnings should go away.

Nothing outside this file needs to change. The refactor doesn't alter method signatures or visibility, and the other finish branch that calls `mRepository.finishExam` directly is already written this way.

There is no new behavior to test, so any test should lock in that behavior stays the same. Tapping confirm in the exit dialog calls `finishExam(false)`, and the upload fragment's submit calls `finishExam(true)`. The back button triggers `onBackPressed`. The countdown stops emitting once `isFinishExam` is true. When there are wrong answers, the wrong-record upload is followed by `finishExam` with the current record id, counts, pass flag and score. A build plus a manual run through the exam flow should be enough to confirm it.